MailChangeParams, the holder for the mail-address change flow, checks every constructor argument and every setter value for null. It does this through a helper called `k.b`, whose name says nothing about what it does. The same unclear call shows up in the mail-address use case and repository, the biometric key registration, and the user-info classes. Anyone reading or debugging these checks has to dig to learn what they do. The checks should read clearly as non-null parameter checks, consistently across these classes. Behaviour must stay the same: the same arguments are checked, in the same order, with the same labels.

Today the MailChangeParams constructor passes appClientId, currentMailaddress, newMailaddress and preActivityName to `k.b`, one at a time, each with its own name as the label. Only after all four checks does it assign any field. Each setter runs the same call with the label "<set-?>" before assigning. The behaviour is reasonable. The trouble is the helper: `k` lives in a package named `e.f.b`, and both names are unclear. One related class already imports an `Intrinsics` from that same package and calls `.b` on it. Nothing in the names tells a reader that these are non-null parameter checks.

I'll point all of these calls at `Intrinsics.checkParameterIsNotNull` from the Kotlin runtime (`kotlin.jvm.internal`). I'm choosing that over a hand-written helper or `Objects.requireNonNull` because it probably keeps the exception and message format these checks produce now. It also matches the sibling classes changing alongside: SettingMailaddressUseCase, SettingMailaddressRepository, BiometricPublicKeyRegisterUseCase and both UserInfoUseCase classes. Keeping `k.b` and only adding comments would leave the confusion in place. The switch does need the Kotlin stdlib on this module's classpath, and I still need to check the build config for that.

The labels must stay exactly as they are, including "<set-?>" in the setters. The order must stay too, so a failure still names the first missing argument and no field is assigned before every check passes. The Javadoc on the constructor names `k.b` and has to be updated along with the calls. Fields don't change, so the Serializable form should be unaffected. A test should pass null for each constructor argument in turn and assert the exception names that argument. It should also check that a null setter value is rejected with the "<set-?>" label and leaves the previous value intact, and that valid values are stored. It should pin down whatever exception type the runtime check throws, so callers aren't surprised.